When the login page reports a failure, the login action can crash with a StringIndexOutOfBoundsException instead of a clear error. It also misses "invalid username or password" when that text is on the error row itself. Both layouts should produce a proper login exception.

Right now, a line containing `<tr><td class="error">` only sets `errors`. The message is looked for on the next line read, which is cut with `substring(0, indexOf("</td>"))`. If that next line has no `</td>`, `indexOf` returns -1 and the substring call throws a StringIndexOutOfBoundsException. That hides the real failure. If the server puts the message on the same line as the error row, the row itself is never checked. The next line usually doesn't hold the phrase, so the bad credentials go unreported.

I'll keep the next-line check but make it robust. It takes text up to `</td>` when that tag is present, and the whole line otherwise. On the error row itself, I'll also test for the phrase and throw with the trimmed line. The phrase follows the row markup on that line, so the existing `> 0` test matches there.

The restore, reboot and discovery actions use the same parsing and need the same fix. In their error2/error1 handling, the duplicate-login text can arrive on a later line than the marker.

Tests should cover three cases. First, an inline error row throws with its trimmed text. Second, an error row followed by a line without `</td>` doesn't crash. Third, a next-line message ending in `</td>` still throws with the text before the tag.